In the wallpaper box screen, the loading indicator can stay visible after a page's thumbnails have been shown. This happens when thumbnails are read from the local cache, or when a list fetch finishes for a page the user has already left. The spinner should hide whenever thumbnails are displayed.

In WallpapersBoxActivity, readCacheForLocal takes the page's URLs from app.createCurrPageData(page) and reads up to four images through DalvonixTools.readImage. It never touches the loading view, so if the spinner was showing it stays up over the cached thumbnails. The other path is in the method that receives the fetched bitmaps. In one branch it posts a delayed message to handler with arg1 set to the page. That handler path probably hides the spinner, though I still need to check that. The else branch fills the four slots directly and sends no message, so nothing there hides loading either.

The simplest fix is to set loading to View.GONE at the point where thumbnails are actually drawn: in readCacheForLocal right after it gets the page's URLs, and at the top of the else branch with a short comment explaining why. This also covers the case where a fetch comes back for a page the user has moved off. Putting the hide call inside the per-slot loop would repeat it up to four times for no gain. I'm leaving the handler branch alone. A test should check that the loading view is GONE after a cache-only page load, and again after a fetch completes on the direct-fill branch.